Constant strings are looked up through several small holder classes: ModuleStrings, FilterTypeSetStrings, TemplateViewStrings, GraphQLTypeStrings, SettingsStrings, LoggingStrings, StringConstants and others. These classes use inconsistent accessor names. Callers have to know which holder owns which index. Every lookup should go through one shared string table, so call sites read the same way and there is only one source of these values to maintain.

In SpellerResultsBuilder, three lookups each use a different holder. The A4B log data takes index 119 from ModuleStrings. One tree-builder call takes index 139 from FilterTypeSetStrings, and the other takes index 169 from TemplateViewStrings. Each call is an int-indexed $const$string, and the holder name tells nothing about the value. I'm moving all three to StringTable.$const$string with the same indices. The surrounding logic stays as it is: the isValid guards, the GSMBuilderShape0S0000000 casts, the numeric type ids 1665873359 and 369377121, and the null fallbacks. The real risk is an index mismatch. Each index must resolve in StringTable to the same string the old holder returned. Otherwise a tree builder gets the wrong type name, or the log data gets the wrong value, and nothing fails loudly. I still need to check how the table is put together.

The same swap runs across many other call sites. Some use get, some getString, and some $const$string. In UnifiedBucketsQueryHelper, getConstString becomes getString, so StringTable has to offer all three accessor forms. I could have made each old holder delegate to StringTable instead. Repointing the callers is what actually removes the scattered holders, though. A test should check that 119, 139 and 169 resolve to the values the old holders gave.